The playlist manager service works, but a few spots in its intent handling are harder to read than they should be. The zero max-age extra uses a cast where a plain long literal would do. The load path stores a null check in a one-use boolean before testing it. In the expand path, a flag with the vague name `save` and a local spelled `tracktypes` don't say what they mean or match the other names. I want these tidied so the load and expand logic is easy to follow, with no change at all to what the service broadcasts, saves or returns.

Today the intent builder for the no-expiry case writes the max-age extra as `(long) 0`. The cast is there so the extra goes in as a long rather than an int. That matters, because the reader probably fetches it as a long and a wrongly typed extra would fall back to the 24-hour default. Writing `0L` gives the same long with less noise, so the extra's type, and the "0 disables expiry" meaning the comment describes, stay intact. In the load branch, `loadedPlaylist` is set to `playlist != null` and then tested once. Testing `playlist != null` directly says the same thing without an extra name.

In the expand branch, `save` is set only when the filename is not the empty string, from EXTRA_SAVE_AFTER_EXPANDING. It is checked much later, after the EXPANDED broadcast, so by the time a reader reaches that check the short name no longer tells them where it came from. Renaming it `saveAfterExpanding` ties it to its extra. I'm keeping the guard as it is, including how a null filename is handled, because this is a readability pass and not a behaviour change. `tracktypes` becomes `trackTypes` to match `trackTypesResId` and the camel-case names beside it. That local is passed straight into `addTracks`, so the call site needs the same rename.

I'm deliberately not restructuring anything beyond this: no merged branches, no moved status updates, no change to the order of the EXPANDED broadcast and the save. A smaller change is easier to review as behaviour-neutral. A nested null check stays inside the loaded branch; it is redundant but harmless, and removing it belongs in a separate cleanup. The sibling playlist manager class is probably getting a similar naming pass at the same time. Its constants and field names are its own concern, but I should check that nothing here refers to names that change there.

All of these are local variables or literal changes, so no callers need updating. Tests should pin down that behaviour is unchanged. The no-expiry intent must carry EXTRA_MAX_AGE_MILLISECS as a long equal to 0. A successful load must still send BROADCAST_PLAYLIST_LOADED. An expand request with the save flag and a non-empty filename must save after the EXPANDED broadcast. An empty filename must never trigger a save. Expanded tracks must still carry their track types from the resource array.